The settings fragments, VerifyEmailFragment among them, get their view-model factory by casting the activity's settingsComponent to MultibindingModuleW. That name is unclear and does not say it is the settings component. Point these fragments at a clearly named settings component type so the DI wiring reads correctly.

In VerifyEmailFragment's onAttach, after applyAppLocale, I cast requireActivity() to SettingsActivity, cast its settingsComponent to MultibindingModuleW, and read viewModelFactory from it. The same cast appears in many other settings fragments: InputNewPasswordFragment, DownloadDataFragment, AccountVerificationFragment, InputCurrentPasswordFragment, PremiumSettingsFragment, VerifyAccountCodeFragment, TypeDeleteFragment, NotificationSettingsFragment and ChangeBirthdayFragment. The cast target's name says nothing about what the object is. I am moving to SettingsComponentImpl, in the same di package. That also means the PremiumSettingsFragment comment about the ClassCastException has to name the new type to stay accurate. I am only swapping the type name. The cast stays in place, and I am not hiding it behind a helper, so the change stays mechanical across all the fragments.

Every fragment has to move at the same time. Otherwise any leftover cast to the old type probably fails at runtime, or fails to compile if the old name goes away. I still need to check that SettingsActivity actually builds a SettingsComponentImpl and that it exposes viewModelFactory. Where the factory is assigned relative to super.onAttach, and the comments about the lateinit factory having to be set before the first viewModel read, stay as they are. A test should launch VerifyEmailFragment inside SettingsActivity and confirm that onAttach resolves the factory and that the view model can then be read without a ClassCastException or an uninitialized-lateinit error.